In playersMoved, the player counter is named `alive`, but it counts every player found in the server's levels. Players who are dead or respawning are counted too, so the name misleads anyone reading the left-player check. It should read as a count of online players, with no change in behaviour.

playersMoved walks every ServerLevel, builds a PlayerAt from the dimension and packed chunk position for each player, and compares it with lastScanAt. It also tallies players so that, at the end, a count that differs from lastScanAt.size() reveals that someone left. That tally is called `alive`, yet nothing in the loop checks health or death state. It counts whoever level.players() yields, which is everyone online in that level. The name suggests a filter that isn't there and could tempt someone to "fix" the count to match it.

I am only renaming the local to `online`, in its declaration, the increment and the final comparison. I am not adding a liveness filter, because the comparison exists to detect departures against the recorded positions, and filtering would break it. The behaviour is identical, so no new test is needed. Existing tests of the move and leave detection should still pass unchanged.